The address lists for a mail's header reach the mail view as generic view items. The view needs each address's display text, email, name, account, mute state and trusted flag, so it cannot use them directly. The data layer should deliver header contacts that carry all of this.

Today `DataManager.ViewListCallback.onItems` hands over a `List<ViewItem>`. `MailViewFragment.updateFromState` and `fillLetterView` take a `List<AddressBubble>`, so the gap between them has to be bridged somewhere, probably with casts. I want one concrete header-contact type that implements both `AddressBubble` and `ViewItem`, and I want the callback to be typed to it. Its display text falls back to the email when the name is empty. Typing the callback as `List<AddressBubble>` would drop the `ViewItem` side, and casting each element hides mistakes until runtime.

Java lists are invariant, so a list of the new type cannot be passed where `List<AddressBubble>` is expected. I therefore widen both fragment methods to `List<? extends AddressBubble>`. Every implementer and caller of `ViewListCallback` needs a look so it builds and consumes the new type. A FROM list still must not be empty, because `updateFromState` reads its first bubble. Tests should pin down the display text falling back to the email for a null or empty name, and the trusted and muted flags reaching the header.